The ad listeners still depend on opaque callback types and method names such as `s1.k_2` and `o`. The interstitial load-failure callback should take a proper `LoadAdError` with a readable `message` field. The failure log should not need a cast, so the code is easier to read and maintain.

Today `InterstitialLoadListener.o` receives an `s1.k_2` and logs its error text by casting the field `c` to `String`. That is unreadable, and it fails at runtime if `c` is ever not a string. The banner listener is moving to an `AdListener` base with named callbacks and a `LoadAdError` carrying `message`. The interstitial listener should take the same error type, so both log failures the same way. I keep the override name `o` because it comes from `E1.b_2`. Renaming it would mean changing that base class too, which is out of scope here.

The failure path still clears `manager.interstitialAd` and `interstitialLoading` before logging, so the next show call can reload. Only the parameter type and the message source change. I still need to check that the caller invoking `o` now passes a `LoadAdError`. A test should fire a load failure and check that both manager fields are reset and that the logged text is the error's `message`.